The page entry factory has stopped compiling against the current shared list and carousel components. Those components have renamed some of their API. The C1Entry options for showing year/season information and for putting the title below the image now go by different names. DummyListEntryContext is also no longer something the anonymous click-handling contexts can subclass with a constructor call. The factory needs to be brought in line so the app builds again. C1 and ST1 rows must keep their current behaviour: item clicks open details, focus is ignored, and each template variant keeps its size, date and title display, and image bounding.

Today createC1Row and createST1Row each build an anonymous object that extends DummyListEntryContext by calling its constructor, and override onItemClick to run openDetailsUseCase.execute(item). The C1 variants, both the parameterised helper and the three branches in the template switch, copy the mapped C1Entry with displayYearSeason and titleBelowImage, plus a size and an imageBounding. The shared code these depend on has moved. The C1Entry copy parameters are now showDates and showTitle, and DummyListEntryContext is now an interface. The `()` after it no longer compiles, so it has to be implemented rather than subclassed. The same API sweep is probably why neighbouring view holders are switching to names like fragment, isInfiniteScrollEnable, carouselViewFactory and listManager.

I am keeping this a mechanical rename rather than wrapping the new names behind local adapters or extension functions. An extra layer would hide the library's vocabulary and would drift again the next time it changes. The mapping looks one-to-one: displayYearSeason becomes showDates and titleBelowImage becomes showTitle, with the same boolean values in every branch. In the three template branches that is true/true for the LARGE INSET case, false/true for SMALL INSET, and false/true for SMALL OUTSET. The helper passes its display and below arguments straight through. Size and imageBounding stay as they are. For the contexts, the only edit is dropping the constructor call. The onItemClick overrides stay identical. I should still check that the interface supplies default bodies for its other members, since the comment says focus events are ignored and I rely on those defaults.

The main risk is that showDates no longer means exactly "display year/season", for example if it now covers a wider date range. The rendered C1 rows are worth a look. A useful test builds each C1 template variant and asserts the resulting entry's showDates, showTitle, size and imageBounding. Another asserts that a click on a C1 or ST1 row calls openDetailsUseCase with the clicked item.